In the DTH recharge screen the typeface variable names are misleading: the one called "bold" actually holds the Quicksand regular font and the one called "normal" holds the bold font. The regular-font variable is also unused here, and sibling recharge screens have the same unused variable. Names should match the fonts, and unused variables should go, without changing how the balances look.

In onCreate, tf_bold is loaded from "quicksand_regular.otf" and tf_normal from "quicksand_bold.otf". Both balance views, txt_main_balance and txt_xpress_balance, are set to tf_normal, so they render in the bold font under the wrong name. I will load "quicksand_bold.otf" into a variable named tf_bold and point both balance views at it. They keep exactly the same font, so the look does not change. The regular-font result no longer goes into a variable. For now I leave the createFromAsset call in place with its result discarded, matching what I'm doing in Activity_Mobile_Roffer_Recharge and Activity_Datacard_Recharge. It serves no purpose, though, and it probably can be dropped later.

The risk is any other use of the old tf_bold further down this file. That variable held the regular font, so after the rename such a view would silently switch to bold. I still need to check the rest of the class for references to tf_bold or tf_normal before finishing. A test or manual check should confirm that both balance text views still render in Quicksand bold.